The kernel sends every server-to-client message with a bare number as the message ID: 53, 54, 55, 56, 57, 58, 59, 60, 61, 62, 63, 65, 66, 67, 69, 71, 72 and 75, sometimes cast to byte. Nobody can tell what a call sends without looking up the protocol, and a typo in one number would go unnoticed. The shared message definitions in GameTalkDefine should be the single source for these IDs. What goes over the wire must stay exactly the same so existing clients keep working.

Right now every outbound message in this class carries a hard-coded ID. SendToClient takes 71 when a heartbeat is added and 72 when one is removed. Property pushes use 59 for one object and SendToAll for all players. System info uses 67. Property changes go out as 55, record changes as 56, object deletion as 57 and parent changes as 58. Views open and close with 60 and 61, UI with 62 and 63, menus with 65 and 66. Box item swaps use 69, position updates 54, the ready signal 75, and full object info 53. The area and scene broadcast helpers get the same numbers with a (byte) cast. The numbers mean something only to someone who already knows the protocol.

The cause is plain: the IDs were typed in at each call site instead of being taken from the shared KernelPublic definitions. GameTalkDefine is already a kernel-public class, so I am going to import it and point every call at a named constant. Examples are SERVER_ADD_HEART, SERVER_CUSTOM, SERVER_OBJECT_PROPERTY_CHANGE, SERVER_EXCHANGEBOXITEM, SERVER_READY and SERVER_GAMEWORLD_INFO. I could define local final fields in this class, but that would make a second table that can drift from the one the rest of the server probably uses. Reusing the shared definitions keeps one source of truth.

The most important check is that each constant's value equals the literal it replaces. I still need to open GameTalkDefine and confirm this for all eighteen names. Pay special attention to SERVER_EXCHANGEBOXITEM against 69, SERVER_READY against 75, and the two view and two UI pairs, since adjacent numbers are easy to swap. If any value differs, the client would get a different message type, and nothing would fail at compile time.

Types matter at the broadcast calls. MsgBroadcastAboutArea, MsgBroadcastToScene and ObjectBroadcastToArea were given (byte) casts, and I plan to pass the constant with no cast. That compiles only if the constants are declared byte, or if those parameters accept an int. If the constants are int and the parameters are byte, I will keep a cast at those calls rather than change the helpers' signatures. SendToClient and SendToAll already take the plain literals, so they should accept the constants as they are. In the box-viewer loop I am also dropping a redundant pair of parentheses around GetBoxViewPlayer, which changes nothing.

No other behaviour should move. The payloads, loop bounds, the hidden-player branch that sends position updates only to the player instead of the area, and the empty body of the ready message all stay as they are. Some comments still cite "message 54" and "Message 75" by number. They are still correct, but I may reword them to use the constant names so the two don't drift apart. Any other file that still uses raw numbers for these messages is outside this change, though it is worth a quick search.

For testing, a small unit test should assert each GameTalkDefine value used here against the old number (SERVER_ADD_HEART equals 71, SERVER_OBJECT_POS_CHANGE equals 54, and so on). That locks the wire protocol in place. Beyond that, a quick session with a client should show login (53 and 75), movement, property updates, opening and closing views and menus, and swapping box items all behaving as before.